Auto-play on the audio playlist screen fires at the wrong time. When a track is already playing, opening or refreshing the list restarts playback and interrupts the user. When nothing is playing, nothing starts. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

In the refresh path, a pending autoPlayTrack or a pending autoStartPending request calls playTrack when audioService.isActive() is true, or when the service is paused on a different list. That first check is inverted. An active service is exactly the case where auto-play must not fire, because it cuts into a track already running. A stopped service is the case where it should fire, and today it is skipped. The comment even says "active", so the wrong wording probably came in along with the wrong check. The fix is to test isStopped() in both branches and correct the comment. The paused-on-a-different-list arm stays as it is, and so does clearing the request either way, so it still fires at most once.

The same inverted check appears in the other audio activities, and each one needs the same correction. Tests should pin down four cases. A stopped service plays the requested track, or track 0 for autoStartPending. An active service is left alone. A paused service on the same list stays paused. A paused service on a different list starts playing.